The GATT timeout default is written as a bare literal in several places. The repository interface uses 5000L for reads, writes and write-with-notification, the GATT client uses 5_000, and callers pass 5000L explicitly. Other tuning numbers, such as scan duration and BASS slot count, are also scattered. The default GATT timeout should be defined once and shared, so changing it is a one-place edit and the layers cannot drift apart.

In BluetoothRepo, readCharacteristic, writeCharacteristic and writeAndGetNotification each default their timeout parameter to a literal 5000L. GattClient.writeCharacteristic defaults to 5_000. CastDeviceRepoImpl passes 5000L explicitly when it reads the GBSS receiver state. These happen to agree today, but nothing ties them together. If one is tuned, the repo and client layers would quietly disagree. I point all of them at a single GATT_DEFAULT_TIMEOUT_MS in the bluetooth data package. I keep it a constant rather than making it a constructor parameter or setting, because it is a compile-time default and nothing needs to configure it at runtime.

In this file the only changes are importing that constant and using it in the three defaults. Signatures and the type Long stay the same, so callers relying on defaults behave as before, provided the constant is 5000. Elsewhere I apply the same treatment to the scan time and the BASS slot count. I also widen INDUCING_PAIRING_TIMEOUT_MS from private to internal. Other implementers and call sites passing literals probably need a look. A test should pin that the defaults still equal 5000 ms.